Every time the private message screen is opened, it registers a new listener with the shared audio player manager, and that listener is never released. Listeners pile up across visits, keep old screens alive and keep getting player events after the screen is gone. Each screen's listener should be released when the screen closes.

Right now registerPlayerListener builds a new ChatDataChangeListener wrapping the activity and hands it to the PlayerManager singleton, which appends it to its listeners collection. Nothing ever takes it out, and the activity keeps no reference, so it couldn't remove it even if it wanted to. Because PlayerManager lives for the whole process, each opened conversation leaks its activity through the listener and keeps receiving callbacks. PlayerManager also has no way to remove a listener, so I'm adding removeListener, which just removes it from the collection.

In the activity I keep the listener in a playerListener field and remove it in the teardown method that already resets PrivateMessageMenu.isShown and ActivityUtil. If registration never ran, the field is null. I expect removing null from the collection is harmless, but that needs a check. A test should open and close the screen several times and confirm the manager's listener count returns to its starting value, with no callbacks arriving after close.